When I type several ingredients at once and repeat one that isn't in the list yet, for example "egg milk egg milk" with only egg already listed, milk gets added twice. The add-ingredient button should add each new ingredient only once, so the list doesn't collect duplicates.

Right now AddIngredientButton takes the value of ingredientsInput and splits it on single spaces. It trims each piece, drops the empty ones, and drops any piece that ingredientsList already contains. The problem is that the check compares each piece only against the existing list. It never compares pieces against each other, so a word repeated inside one input passes the filter every time. Adding a distinct step after the filters fixes this. It keeps the first occurrence and the input order, which matches how the new items are appended. The comment above the button also needs to change so it mentions repeats.

Edge cases: matching stays exact and case-sensitive, so "Egg" and "egg" are both kept. If every piece is filtered out, the list is left unchanged. A test should cover "egg milk egg milk" with egg already listed and check that milk is added exactly once.